The share image helpers have three problems. A byte array already under the kilobyte limit still gets decoded and re-encoded, because the limit check is made against the wrong unit. The quality search can return an image that is still too large. And the scaled and source bitmaps are only recycled on some paths, so memory leaks. Images should come out within the limit, small inputs should pass through untouched, and bitmaps should always be freed.

In compressBitmap the recycle calls for mScaleBitmap and, when needRecycle is set, for bitmap, sit inside the block that encloses the quality-lowering while loop. Whenever that block is skipped, neither bitmap is freed. I am moving both calls after the block so they run on every path, just before baos is read. In the byte array extension, maxByteSize1 is already computed as maxByteSize times 1024, but the early return compares this.size with the raw kilobyte value. So an array that is already small enough is decoded and recompressed for no reason. The fix is to compare against maxByteSize1, and I am also correcting the comment's unit.

In the binary quality search, when the last probe is too large, end becomes options - 1, and the code then re-encodes at start. As I read the search, start is probably one past the last quality that fit, so encoding at start can bring back an oversized result. Re-encoding at start - 1 uses the highest quality known to fit. I clamp it at 0 for the case where nothing fit. Tests should check that an array under the limit comes back as the same instance, that the output never exceeds maxByteSize1 after the search, and that the bitmaps are recycled on every path.